Two widget host views, the system widget host and the KK widget host, each carry their own identical copy of the long-press handling. That covers pressing, the delayed long click and taking over the rest of the touch from the children. Any fix to one has to be made twice. I want a single shared implementation so both views behave the same.

LauncherKKWidgetHostView keeps a mHasPerformedLongPress flag and an mLongPress runnable. In onInterceptTouchEvent, ACTION_DOWN sets the view pressed and posts the runnable after ViewConfiguration.getLongPressTimeout(). ACTION_UP and ACTION_CANCEL clear the pressed state and remove the callback. The runnable calls performLongClick() only if the view still has a parent and is still pressed. Once the flag is set, the next intercepted event returns true and clears the flag, which takes the touch away from the children. LauncherAppWidgetHostView holds exactly the same code. One is a FrameLayout and the other an AppWidgetHostView, so a common base class is not a clean fit. I'll compose instead, with a package-private CheckLongPressHelper that wraps any View and exposes onInterceptTouchEvent.

Each host view keeps a final helper built with this and delegates its override to it. The behaviour has to stay identical, so the helper works only through the View's own methods. That means setPressed, postDelayed, removeCallbacks, getParent, isPressed and performLongClick. One edge case stays as it is: the flag resets only on the next intercepted event, not on ACTION_DOWN. A test should pin down that a press held past the timeout fires the long click once and returns true for the following event. It should also check that an early ACTION_UP cancels the long click.